When I open a long conversation in the chat screen, it opens at the top of its history, and I have to scroll down by hand to see the newest message. After I scroll up to reread something and then send a prompt, its reply streams in off screen. While a reply is streaming, the list does not keep up with the growing text. The chat should open at its newest message and stay there while replies arrive. It should leave me alone while I am scrolling back through earlier messages. A visible "scroll to bottom" control should bring me back to the newest message and keep following from there.

Right now ChatPage creates a LazyListState and hands it to the message list, and nothing else ever moves it. Opening a conversation shows the first rows. A sent prompt or a reply that grows while streaming changes the list's content, but the scroll position stays put. There is no control on the list to jump back to the end. So the gap is a set of effects nobody places, not one wrong line.

I want one piece of state, `following`, that starts true. When the number of input states in the config changes, which covers opening a conversation with its history and sending a prompt, I set following back to true and run SheetEffect 7 with a remembered seen-count so the list scrolls to its end. A snapshotFlow watches two things: isScrollInProgress, and PageConditions 2, which I read as "the end is out of view". If a scroll is in progress, I stop following. If the end is visible, I follow again. If the end is out of view and I am still following, I call requestScrollToItem(Int.MAX_VALUE, 0). That one call handles rows arriving and a reply growing as it streams, with no separate hook for streaming.

An obvious alternative is to scroll only when the count changes. That misses streaming growth, because the count does not change while a reply lengthens. Another is to treat any scroll as the user leaving the end. But my own requestScrollToItem, or the scroll from SheetEffect, may also flip isScrollInProgress and clear following on its own. That is why I also catch the user's touch directly. On the list's Box I add a pointerInput that waits on the Initial pass for the first down without requiring it to be unconsumed, and clears following before the list takes the gesture. Once the user is back at the end, the "not away" branch turns following on again.

The scroll-to-bottom control sits at BottomCenter over the list and is only there when a config exists. It uses TaskDispatcher 15 with listState and following, so a tap scrolls to the end and sets following again. The button composable currently shows itself whenever canScrollForward is true. I am changing it to derive its visibility from the same PageConditions 2 check, so the button and the follow logic agree on what "away from the end" means. One edge case: the tap on the control also goes through the Box's pointer hook and clears following first. The dispatcher has to run after that and set it back, which I probably need to confirm.

Tests should cover three cases. Opening a long conversation from the sidebar shows its reply and not the prompt. After dragging the list up a few times, sending a short prompt still brings its streamed reply into view. After dragging up, the reply is hidden and the "↓" control shows; tapping it brings the reply back and the control disappears.